The ad callback listeners, IntentLaunchCallback among them, extend a base class with an unclear name and override methods called f(), h() and m(). Readers can't tell which ad event each one handles. They should be expressed against the ads SDK's full-screen content callback with its named events, so the behaviour is obvious.

IntentLaunchCallback currently extends androidx.fragment.app.s_2. It overrides f() and h(), and both start the stored intent on the MainActivity. Its m() only sets activity.interstitial to null. The class comment describes behaviour in terms of those letters, which says nothing about when they fire. The pattern fits the ads SDK's FullScreenContentCallback. The ad being dismissed and the ad failing to show both continue navigation, and the ad being shown drops the interstitial reference. I'll extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I won't add another wrapper around the unclear base, because renaming only the subclass would leave the real contract hidden. I'll also rewrite the Javadoc in terms of events.

The same move applies to CommenceNavigationCallback, MusicPlayerLaunchCallback and AppOpenAd's nested callback class, and the test comment that names m() needs updating. I should check whether the SDK's failure callback takes an error argument; if it does, the override signature has to match. The existing MainActivityTest case, which asserts that interstitial is null after a tap, should keep passing. It pins down that showing the ad clears the reference.